The grid row class is hard to read and maintain because its method names say nothing about what the methods do. The full layout pass is called "drag", the incremental pass "drop", the style lookup "hasNextSibling", the marker check "isMovable", and adding a child to the frame is "cursorFor". The base node type it depends on has been reworked with a clear, descriptive API. The row should be brought in line with it: the same layout, painting, hit-testing and style behaviour, but under names that say what each thing does and that match the rest of the tree.

Right now GridRow implements its layout contract through methods whose names are unrelated to their bodies. drag sets the position, records the available width as the baseline minus p.x, looks up a style, forces a recursive rebuild of rowCache, composes inside a pushed style state, measures width and height, pops the state and clears the dirty flag. drop does the same except that it reuses an existing cache, calls composeAgain and does not clear the dirty flag, and it falls back to drag when isDragDisabled is true. buildLayout creates the FrameElement, and hasNextSibling returns a StyleAttributes. None of the names help a reader, and the setters inside (setCursor, setOffset, setContentWidth, adjustHeight) have the same problem.

The reworked base node type, Node2, replaces ContentNode and now carries the position, width, height, available width, parent link and layout flag with plainly named accessors. LazyRow and the table Row are being moved onto layout and relayout at the same time, so GridRow has to follow or it will no longer override anything. I am making a mechanical rename, not a redesign: drag becomes layout, dragWithFilter becomes the four-argument layout overload, drop becomes relayout, buildLayout becomes toElement, computeRegions becomes getRangeRegions, isMovable becomes hasMarkers, hasNextSibling becomes getStyle, paintRegion becomes paintRange, adjustLayout becomes shift, hitTestChildren becomes hitTest and indexOfChild becomes findFirstPoint. Inside the bodies the calls follow suit: setPosition, setAvailableWidth, setWidth, setHeight, getX, getY, getName, getParent, setOrigin on the superclass, addChild, paint and paintRange on the frame, and getPosition on the RangeItem. The fallback check isDragDisabled becomes isExpanded.

I could have kept the old names as thin delegates for a transition period, but the other rows are being renamed directly and @Override would then mask mistakes, so a clean cut is better; the compiler will flag every override that no longer lines up. Folding the filtered overload into an overload of layout rather than keeping a separate name also matches how Row declares it.

The edge cases I want to keep straight are the ones the bodies already branch on. toElement without recurse must still return an existing cache untouched, and with recurse must rebuild. Children are added only when dc.isXml() is true, with Layoutable checked before Paragraph and unmatched nodes skipped; start and end parts are added only when hasMarkers is true, which is false in WYSIWYG mode when TransferFlowLoader.hasMathObject reports the row. getStyle returns the named style in XML mode, the "default" style for a parentless row otherwise, and null for a row with a parent outside XML. hitTest and the other cache readers return null while rowCache is null, and getRangeRegions still assumes the cache has been built. The width computation yields 0 when there are no regions.

Beyond this file, every caller of the old names needs updating: whatever drives layout through LayoutElement or Layoutable, painting code, hit testing, and code that calls findFirstPoint or getStyle on rows. FrameElement probably needs addChild, paint and paintRange under those names, and RangeItem needs getPosition; I still need to check those. Several comments in the file still talk about drag and drop and should probably be reworded.

A test should pin down behaviour across the rename: after layout, width equals the largest region maxX minus getX and height equals the cursor's y minus p.y, the dirty flag is cleared, and relayout leaves an existing cache instance in place while layout replaces it. It should also check that markers are omitted in the WYSIWYG math case and that getStyle returns the three expected results for XML, parentless and parented rows.